The collage screen's activity is hard to read because many local variables have throwaway or misleading names. Examples are `in`, `slideft`, `slideth`, `get_select_path`, `bitmapPhone`, `errorAttr2`, `bgItem2`, `bd`, and a misspelled, constant-style `FROM_TEMPALTE` that holds the "is_pick" result. Several `Intent i` and cast variables named `i` or `t` sit in scopes where `i` is also a loop counter elsewhere. I want these locals renamed to say what they hold, so future changes to this activity are less error-prone. Behaviour must not change at all.

The activity works, but its local names get in the way of reading it. The swatch click listener copies `position` into a field called `in`. Four places build the same 50-pixel, 300 ms upward `TranslateAnimation` under the names `slideft` and `slideth`, which mean nothing. The intent extra "key_list_path" is read into `get_select_path`. Decoded text images are called `bitmapPhone` even though they come from the text screen. The replacement-photo path scales the pick into `bd`. In `onActivityResult`, the "is_pick" extra lands in `FROM_TEMPALTE`, a misspelled, all-caps name that reads like a constant but is an ordinary local int.

The root cause is plain naming debt, not a logic fault. So the fix is a pure rename: each local gets a name that describes its content. That means `index`, `slideUp`, `selectedPaths`, `textBitmap`, `textPath`, `scaled`, `isPick`, `errorAttrs`, `style`, `colorItem` and `gradientItem`. The `CachedBitmapLoader` copy built in `onBgItemClick` becomes `imageItem`, and `bgItem` stays as the cast of the clicked item. Every `Intent i` becomes `intent`, and `post_intent` becomes `textIntent`.

I also considered pulling the repeated slide animation into a small helper, since the same construction appears four times. I'm holding back from that. Shared logic, even trivial, is a different kind of change from renaming, and a plain rename keeps review mechanical. The same goes for the magic resource id 2131165284 in the swatch listener and for the `errorAttrs` map, which is built and never used. Both are worth a separate look, but touching them here would mix intent. I leave the loop counters named `i` alone, because they are conventional.

The edge cases are about scope and shadowing. In the gallery-picking catch block, the try branch already declares an `intent`. The new `intent` lives in the catch block, a sibling scope, so there is no clash. In the anonymous swatch listener, the field becomes `index`, so I must confirm nothing in the enclosing adapter method already uses that name in a way the listener could capture wrongly. The field is read only inside `onClick`, and the enclosing scope in view uses `position`, so renaming is contained. In the replacement-photo branch, `scaled` is declared inside the `bitmap != null` block, next to the loop that uses `i`, so no name collides. `selectedPaths` replaces `get_select_path` in one method only. All renamed identifiers are method locals or anonymous-class fields, so nothing outside this file can refer to them, and no other file needs to change.

I must keep every call exactly as it is. The order of `setImageBitmapWithStatKeep(null)` before `setImageBitmap(scaled, false)` stays. So does the file deletion after `addTextBitmap`, the request codes 10 and 311, and the "is_pick" value 106. The only thing that moves is the spelling of locals, so the compiled behaviour should be identical.

There is no new behaviour to pin down with a test. What matters is that the file still compiles and that existing flows still behave the same. The swatch at position 0 should still set the fixed background, and other positions should use `swatchIds[index]`. Replacing a photo should still update both `sourceBitmaps` and `originalBitmaps` with the same scaled object. A result with a non-zero "is_pick" should still read "photo_path". If there are UI or instrumentation tests around `onActivityResult` for request codes 10 and 311, running them is the right check. Otherwise I would do a quick manual pass over the background, text and replace-photo actions.